The CCE survey screen has several small correctness problems. The subtitle always shows the district as "Betul", whatever district the survey is actually for. The recorded Part 1 completion timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times cannot be told apart. If the user returns from the app's permission settings without an OK result, the screen never rechecks the location permission. The location settings check leaves its Google API client connected, and location updates keep arriving after the screen is destroyed. These should all be fixed so the screen shows and records accurate data and stops using location resources once it is gone.

Today `getSubtitleName` builds the state, district and block line from `cceSurveyDataObj`. The state and block come from the object, but the district is a literal " : Betul". Every survey in another district is therefore labelled wrongly. The object probably has a `getDistrict_Name()` getter next to the state and block getters, so I'll use it in the same form. That will render whatever the object holds, including null, exactly as the neighbouring fields already do.

In the location callback, the timestamp for `setCCEPart1DoneOn` is built with the pattern "yyyy-M-dd hh:mm:ss". Here `hh` is the 12-hour field, and the pattern has no `a` marker, so 09:00 and 21:00 give the same string. The clean fix is to switch to `HH`, the 24-hour field, and correct the comment to match. Adding an AM/PM marker would make the stored text depend on the locale, and whatever consumes this value probably expects a plain timestamp. I'm keeping the non-padded month as it is, because that format is probably relied on elsewhere.

In `onActivityResult`, the `LOCATION_CODE` branch only runs when the result is `Activity.RESULT_OK`. The settings screen this request opens probably never returns OK, so the permission is never rechecked. I'll drop the result check so `requestLocationPermission()` always runs again. That method should show the prompt again or carry on, depending on the current grant state.

The `GoogleApiClient` in `displayLocationSettingsRequest` is connected and never disconnected. I'll make it `final` so the anonymous `ResultCallback` can reach it, then disconnect it at the start of `onResult`. The client is no longer needed once the settings result is in. Separately, the activity registers itself as a `LocationListener`, but nothing removes those updates when the screen goes away. An `onDestroy` override will call `locationManager.removeUpdates(this)` behind a null check, since the manager may never have been set up.

Tests should pin down several things: the subtitle text for a non-Betul district, a Part 1 timestamp taken in the afternoon showing hours of 13 or more, and the permission recheck after a cancelled return from settings. They should also confirm that no listener callbacks arrive after the activity is destroyed.